The point-of-sale tests cover products that belong to a subcategory, but nothing checks a product with no subcategory (subcategory 0). Such an item must still ring up on its own from a sale screen button, show its price in the order subtotal, and be accepted when the cashier is adding modifiers to a line. Without coverage, a change to the subcategory lookup could quietly break these items at the till. Please add a test with its own fixture data that proves this behaviour and leaves the shared database as it found it.

The suite sets up its own PLUs, screens and buttons in a setup routine and removes them in a matching teardown. Today there are two PLUs, CAFE (9001) and PAN (9002), both attached to the test subcategory row SUBCATEGORIA (9001). The VENTA screen has buttons for login digits, Salir, Propina and Precio 2. Every PLU the tests ring therefore has a real subcategory, so the path where a product's subcategory is 0 never runs. That is the gap I want to close. The change is test-only; I'm not changing how the sale screen handles these items, only pinning down what it already should do.

I'll add a third PLU with id 9003, named "Agua de prueba" with button text "Agua", subcategory 0 and price 1.00. It gets its own constant beside the others. PLU ids already reuse 9001 and 9002, and 9003 is the next free one. I insert it with the same parameterised plu statement as the other two. That keeps the fixture uniform and avoids writing a second insert that could drift from the column list. It needs no subcategory row, which is exactly the condition under test.

To ring it the way a cashier would, I add a button on the VENTA screen with type "1" and the new PLU id as its value, placed at 640, the next step after Precio 2 at 560. Teardown has to change too. The delete from silverpos.plus now takes three ids, so the new row doesn't linger in the shared database. The button goes away with the existing screens_botones delete for VENTA, so nothing else is needed there.

The test logs in with entrar and presses the Agua button. It asserts that the order detail has one line and that the grid's subtotal label reads "1.00", read on the FX thread through Fx.call like the other UI reads. Then it sets bc.EjecutandoModificador to true and presses the same button again. It asserts the detail now has two lines, meaning the item was accepted as a modifier instead of rejected or dropped. I check line counts rather than deeper structure because the other tests use the same kind of observation, and it's enough to catch the item being refused.

Cleanup matters because bc is shared across tests. The modifier flag must be reset to false in the finally block, or any later test would start in modifier mode and fail in confusing ways. After that, the order is cleared through bc.posO.reiniciando_orden inside Fx.call, wrapping the checked exception, the same shape the price-change test already uses in its finally. Resetting the flag before clearing the order keeps the reset from being skipped if the clear throws.

One thing I should still check is whether pressing a PLU in modifier mode needs a selected line first. The first press probably leaves the new line as the current one, but if it doesn't, the second assertion would fail for a reason unrelated to the subcategory. I'll confirm that against the modifier handling before relying on the count of two. The subtotal string "1.00" also assumes the label formats to two decimals, which matches how the fixture price is written.